On a device where no default alarm sound is set, the app breaks: creating the sample alarm, a quick alarm from the shortcut dialog, or a new alarm from the creation screen hits a missing ringtone and fails. These alarms should still be created and should use the system's default alarm sound, so users without a chosen alarm tone can still set alarms.

Today both the shortcut dialog and AlarmManager.createFakeAlarm read the tone with RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and call toString on the result straight away. When Settings.System.ALARM_ALERT is empty, that call returns null, so building the alarm throws. The fix is to fall back to RingtoneManager.getDefaultUri(TYPE_ALARM) whenever the actual default is null. I prefer this to skipping the tone or storing an empty string, because the ringing screen already plays whatever uri the alarm holds, and the default uri resolves to the system alarm sound. The creation screen probably reads the tone the same way, so it still needs a look and likely the same fallback.

In this activity test I clear ALARM_ALERT, then launch, which probably creates the sample alarm. Next I add a 5-minute quick alarm through tvShortCut, tv5m and tvOK, and save a new alarm from AlarmCreationActivity with tvOK1. The test should pin down that exactly three alarms exist and that every one stores the string of RingtoneManager.getDefaultUri(TYPE_ALARM) as its ringtone uri. That way no path is left storing null or crashing.